Sound-image pages break when an audio file name contains characters such as spaces. The name is stored percent-encoded, as it came in its URL, while the file on disk has the decoded name. The tapped sound then points at a file that does not exist, and its content id fails to match the id the page uses for that track.

There is a second problem. A sound-image player that is hidden when the screen resumes starts up anyway instead of staying paused until it is shown. As the tests describe it, a player hidden, paused, resumed and shown again ends up with its audio-update receiver registered twice.

Tapping a sound should play the right file. The page controls should recognise the track, and a hidden player should stay idle.

In the tap handler, the path and the content id are built from audioContentItem.data's first entry exactly as stored. If that name is "my%20walk.mp3", the path ends in a literal "%20" and the file is not found. The content id also differs from "audio/<decoded name>", which is the form AudioPlaybackRequest.forPlace and AudioPageHandler are switching to. So I decode the stored name with Uri.decode for both the path and the content id. I do it at the point of use instead of rewriting stored data, because the bundle metadata keeps the URL form. Decoding a name that has no escapes leaves it unchanged. I keep the existing empty-string fallback for the path, while data[0] is still indexed directly for the content id.

onResume currently calls resume() unconditionally, even when the fragment is hidden. Going by the comment I am adding, onHiddenChanged resumes the player when it is shown. A hidden player that is resumed by the lifecycle and then shown again would therefore be resumed, and register its receiver, twice. I guard the call with !isHidden. The test should hide the fragment, pause it, resume it, show it, and assert that the number of AUDIO_UPDATE receivers stays the same.